The category list screen and the card click handlers are hard to read because their local names are cryptic or misspelled: postion, obj, c_id, cat_id, ve, intent2, in, i, txtMsg. There is also a stray statement in the search text watcher that reads the category list's size and throws the result away. I'd like these names made descriptive and consistent across the fragments and listeners, and the dead statement dropped. Nothing the user sees should change: search, catalog loading, error handling, item clicks, card selection and purchase redirects must all behave exactly as they do now.

Today CategoryListFragment's onItemClick takes (postion, obj). It casts obj to CatalogItem. A catalog id of -1 opens CustomRatioFragment through BaseFragmentActivity. Any other id is read into cat_id and passed as "catalog_id" to BusinessCardMainActivity through a variable called intent2. In the catalog fetch, each incoming item's id goes into c_id and is compared against allCategory. In the error path, the ApiError is held as ve; on a 401 a non-empty getErrCause becomes the new session token and fetchCatalogsFromServer runs again. None of this logic is at fault. The names simply don't say what they hold. The search watcher also begins with a bare categories.size() whose result is never used.

The need is readability, so I'll rename consistently instead of restructuring. Click parameters become position and item. The String overload's parameter becomes value. Catalog ids become catalogId, the error becomes apiError, and every Intent local becomes intent. The same interface is implemented by CardClickListener, which has the same postion/obj spelling and an Intent named i. SettingsFragment's openFragment uses in, and CardListFragment's click handler calls a Card txtMsg. I'll fix all of these together so the project reads the same everywhere. In CardListFragment, onAdFailedToLoad's int parameter becomes errorCode. I'm keeping each handler's logic, casts and null checks as they are. The only code I remove is the unused size() call, and it has no side effect.

Scoping needs care. In onItemClick, the -1 branch already declares intent, and I'm renaming intent2 in the else branch to intent as well. That compiles only because the two declarations live in separate if/else blocks, so I have to keep them there and not hoist either one. The apiError local sits in the same scope as the ApiError type name. Java allows that, but I still need to check that nothing else in that error callback is already called apiError. Parameter names on interface implementations don't affect overriding, so ItemClickListener itself stays unchanged. I should still look over its other implementors to see whether they use the same old names.

Nothing else depends on these locals. The catalogId in the fetch loop and the one in onItemClick are separate locals in unrelated methods, so sharing a name doesn't matter. The errCause local keeps its name and only reads from apiError. The comments about catalog-id-only comparison and single guest-login retries describe behavior I'm not touching, so they stay as they are.

Since this is pure renaming plus removing one dead call, tests should lock down behavior. Clicking an item with catalog id -1 should start BaseFragmentActivity with "EXTRA_FRAGMENT_SIGNUP" set. Clicking any other item should start BusinessCardMainActivity with "catalog_id" equal to that item's id. A 401 ApiError with a non-empty errCause should set the session token and trigger a refetch. In CardClickListener, a paid card for a non-purchased user should still be recorded as selectedCard before the redirect to PurchaseAppFragment. Typing in the search field should filter exactly as before.